Saving a single preference in the topics code takes four ceremonial lines: fetch the prefs, make an editor, put a value, apply. Local copies of fields get made along the way too. It clutters the listeners and fragments and buries what each write does. I want these writes condensed and easy to read, with the same keys and values.

In CheckChangeListener both switch branches copy this.switchView into a local and fetch PrefStore.prefs() into a SharedPreferences variable. They then take an Editor, call putInt or putBoolean, and apply. Case 0 writes "lastIdTopic", which is the selected topic id when the switch is checked and -1 otherwise. The default case writes "showBackBotton" with the switch state. The same four-line pattern shows up in PrefsWriter and ReviewFragment, and a three-line form of it in TabChangeListener. Chaining edit().putX().apply() keeps each write to one expression. That removes the SharedPreferences imports and the shadowing local of switchView.

I'm not adding a shared helper. PrefsWriter already exists for int writes, but the call sites mix int and boolean keys, and a plain chain is just as clear. Behaviour has to stay identical. That means the same keys, including the "showBackBotton" spelling that stored data depends on, and the same -1 sentinel, and still apply instead of commit. A test should toggle each switch and check the stored value for each key.